The date and time picker helpers call methods through short, unclear names such as S1, U1, Y1, l2, A2, l0, w1, K1, g and a. These do not match the public API of the picker library, the fragment manager, dialog fragments or Kotlin function types, so the file cannot be read or checked against the libraries' documentation and probably does not build against them. The helpers should call the documented methods directly, and behaviour should not change: colours, minimum date and time, step clamping, title, cancel handling, and dismissing an existing dialog before showing a new one.

Today createDatePicker builds its dialog with DatePickerDialog.S1, then calls U1, Z1 and V1 with the accent colour, Y1 with the minimum date when minDate is not null, and b2 with the title. createTimePicker does the same through TimePickerDialog.l2 and then p2, w2, q2, x2, V1(false), U1(true), A2, t2 and C2. The show helper calls fm.l0(tag), w1() on an existing dialog and K1(fm, tag). The private callbacks end in callback.g(of) and onCancel.a(). None of these names tells me what it does. I have to infer each one from its arguments, the comments and the checkNotNullExpressionValue messages, which still mention newInstance and setTitle(title).

The danger is that one short name means different things on different classes. U1 sets the accent colour on the date picker but takes true on the time picker, right after V1(false), so there it can only be dismissOnPause. V1 is the cancel colour on the date dialog and enableSeconds(false) on the time dialog. A blind search-and-replace would silently mix these up, so I map each call from its own context. Date picker: newInstance, setAccentColor, setOkColor, setCancelColor, setMinDate, setTitle. Time picker: newInstance, setAccentColor, setOkColor, setCancelColor, setOnCancelListener, enableSeconds, dismissOnPause, setTimeInterval, setMinTime, setTitle. Fragment side: findFragmentByTag, dismiss, show. Function types: invoke.

I could keep the short names and add thin helper wrappers that carry readable names. That would only hide the problem, and the wrappers would still depend on names the libraries do not publish. Other classes in this change move to the real callback names as well, such as onFragmentAttached, onFragmentStarted and onFragmentStopped, so calling the documented API directly keeps the codebase consistent.

Behaviour has to stay exactly as it is. The month passed to the date picker stays getMonthValue() - 1, and onDatePicked adds one back. A null minDate leaves the picker unbounded. A non-null minDate becomes the start of that day in the system zone, so any time on that day stays selectable. The time picker starts seconds at 0, stays in 24-hour mode, disables seconds and dismisses on pause. The minute step stays clamped by Math.max(1, Math.min(60, stepSize)), so zero or a negative value becomes 1 and 90 becomes 60. setMinTime still passes 0 for seconds, and onTimePicked still drops the picker's seconds. The show helper must dismiss an existing DialogFragment with the same tag before showing the new one.

I also need to confirm the signatures in the picker library version the project uses. In particular, setTimeInterval should take an hour interval and then a minute interval, and setMinDate should take a Calendar. Any other call sites that still use short names for FragmentManager, DialogFragment or Function0/Function1 need the same look, because a partial rename leaves the build broken.

Tests should pin down the following. Picking a date calls back with month + 1. Picking a time calls back with a whole-minute LocalTime and the seconds dropped. Cancelling the time picker calls onCancel exactly once. A stepSize of 0 gives a 1-minute interval and 90 gives 60. A non-null minDate sets the minimum to the start of that day, and a null minDate sets none. Showing a dialog under a tag that already has one dismisses the old dialog first.